The simultaneous-interpretation list screen is out of step with the rest of the UI code. It builds its view model through an unclearly named helper type with unclear method names, and its LiveData calls and field names no longer match the view model and base activity it depends on. I want this screen on the plain AndroidX view model and LiveData APIs, and referring to the binding and view model by their current names. The same view model instance must survive recreation, and the list, back button and observer must behave as they do today.

Today `SimulInterpListActivity` gets its `SimpleViewModel` from a provider of type `x_2`, returned by `ViewModelProviderHelper.createViewModelProvider`. It passes in the creation extras, a literal "defaultCreationExtras", the store, the factory and the extras again. It then calls `provider.A(kClass, key)` with the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. If `messagesLiveData` is null, it creates a `c0_2` and observes it through `.e(this, observer)`. The view code reads views through `binding`, and `getViewBinding` is declared to return the generic `ViewBinding`.

The trouble is that none of these names say what they do. They also no longer line up with the code around them. The sibling activities, `SimulInterpShowActivity` and `AuthDeviceListActivity`, are moving to `viewBinding` and to standard `ViewModelProvider` and `MutableLiveData` calls at the same time. So the base activity probably exposes the binding as `viewBinding`, and `SimpleViewModel` probably names its field `liveData` rather than `messagesLiveData`. I still need to check both declarations before relying on them. Leaving this screen on the old names would probably stop it compiling against the updated base class and view model.

I could keep `ViewModelProviderHelper.createViewModelProvider` and just rename its return type. But its argument list is odd: it carries the extras twice plus a string label, and that only hides what is really an ordinary provider construction. Constructing `ViewModelProvider` directly from the store, the factory and the default creation extras is clearer and matches the sibling screens. `get` takes a Java class, so I convert the `KClass` with `JvmClassMappingKt.getJavaClass`. I keep the `getOrCreateKotlinClass` lookup and the null check on `qualifiedName`, which still raises "Local and anonymous classes can not be ViewModels". `ViewModelProviderHelper` stays in use for `configureRecyclerView`, because that call has nothing to do with view models.

The behaviour that matters has to be kept. The key must still be the default key built from the qualified name, so a recreated activity gets back the same `SimpleViewModel`. The LiveData must still be created only when it is absent, so a retained model keeps its data, and `observe(this, new SimulInterpListObserver(this))` ties the observer to the activity lifecycle. Observation is lifecycle-bound, so each recreation adds its own observer, and the earlier one should be removed when its owner is destroyed. `initListener` still assumes `initView` has already created the adapter, because it assigns `adapter.payload`, so the order of those calls must not change.

Beyond the provider, `getViewBinding` should return `SimulInterpListBinding`, matching the base class's type parameter so callers get the concrete binding without a cast. Every `binding.` access becomes `viewBinding.`: the back-button `ClickHandler(10, this)`, the recycler view layout setup, `setAdapter` and `setHasFixedSize(true)`. The unused `x_2` and `c0_2` imports can go. I also need to check whether `SimulInterpListObserver` reads the old field name anywhere.

For tests, I would recreate the activity and confirm that the same view model instance comes back with its existing LiveData value, not a fresh `MutableLiveData`. Posting a value should reach the adapter through the observer exactly once per live activity. Pressing the back button should still run the `ClickHandler` action. The screen should also inflate without hitting the missing-view exception in `getViewBinding`.